Pasting adjustments from a spreadsheet goes wrong in two ways.

First, when a row has an empty cell between two filled cells, every value after the gap lands one column to the left, under the wrong adjustment type. A second paste can also keep type headings from the previous paste.

Second, when an upload fails partway, for example because an employee is missing or an error is thrown, the batch transaction can be left open, or the program can still try to commit it.

Amounts must stay under their own headings. A failed upload must leave nothing half-written and must not block the next attempt.

The paste handler splits each clipboard line with a StringTokenizer on tabs. StringTokenizer treats a run of tabs as one delimiter, so an empty cell between two values takes no column index, and every value after it moves one column left. The existing comment says this outright. My fix is to put a "-" between any two adjacent tabs before tokenizing, so each empty middle cell becomes a token and keeps its index. I prefer this to rewriting the loops around String.split with a -1 limit, because the header and data loops are written around hasMoreTokens and counters. The regex uses a lookahead, so a run of several tabs gets a placeholder between each pair. Two things still need a look: how a "-" cell is parsed once commas are stripped, and how a leading tab on a line is handled, since the placeholder only goes between tabs.

The header branch, where i is 0, fills type1 to type10 and adjustmenttype1 to adjustmenttype10, but nothing clears them. If a new header has fewer columns than the last one, the stale types survive and amounts could be booked under them. I reset all twenty fields to null at the start of the header row.

For the upload, the code begins a transaction and either commits after the loop or rolls back when `done` is false. An exception in between leaves the transaction active. Code reached from the loop may also roll back on its own, probably when an employee is missing; the commit would then run against an inactive transaction. So I wrap the body in try/finally and roll back in the finally block if the transaction is still active. Before the commit, I return early if the transaction is already inactive. In the per-row save method, I return early if the transaction is inactive, so later rows do no work after a rollback.

Tests should check that a row with a blank middle cell keeps each later amount under its own type. They should check that a shorter second header leaves the extra types null. They should check that a failure inside the loop leaves no transaction active and skips "Done!".